ProvisioningServiceLocator's getImplementations returns the service registry's beans once for every local ServiceLoader provider. With several providers the registry entries show up several times. With none, the registry is never asked, so an interface that only the registry implements gets an empty list. Each registry bean should appear exactly once, whether or not there are local providers.

Today the method walks the ServiceLoader providers for the class and instantiates each one. Inside that same loop body it builds a ServiceLookupContext with empty Properties and appends ServiceRegistryClient.getServiceInterfaces(klass, ctx) to retList. The registry lookup has nothing to do with the individual provider, so repeating it per provider is simply a placement mistake. Three providers add the registry list three times. Zero providers skip the registry entirely, which is worse, because the interfaces that only exist as registry beans are exactly the ones that need it.

The fix is to run the lookup once, after the loop, unconditionally. Deduplicating the list afterward would hide the repeats but would still miss the zero-provider case, so moving the query out of the loop is the right way.

A test should ask for an interface with no ServiceLoader provider, such as DeliveryInterfaceManager with a ServiceRegistry that forwards to a real ServiceRegistryBean bound by name. It should assert that exactly one implementation comes back and that it is the same object as the bean looked up by name.